GET requests from the API client send broken URLs whenever a parameter value contains characters such as commas, colons, braces, quotes, spaces, ampersands or non-ASCII text. An empty parameter map also leaves a stray "?" after the path. Query parameters should reach the server exactly as given, with each name and value properly encoded. Nothing should be appended when there are no parameters.

For the get case, sendRequest currently builds the query string by taking body.toJSONString() and doing blind text substitution. It turns "{" into "?", "," into "&", ":" into "=", and strips "}" and quotes. That works only for plain alphanumeric values. A value containing a comma or colon gets split or re-punctuated. A value with a quote or brace gets mangled. A space, "&", "=" or non-ASCII character is never percent-encoded. JSON escapes such as \" or \u sequences leak into the URL. An empty map yields "{}" and ends as a lone "?".

Rather than patching the replace chain with more cases, I'll let OkHttp build the URL. I'll parse the host plus "/" plus path with HttpUrl.get, then take newBuilder() and call addQueryParameter for each key in body, using body.getString(name). That encodes names and values independently. With no keys, no query is added. I keep the JSONObject as the source so the get path reads from the same object used for the post, put and delete bodies, and I only touch the shared comment's wording. One new risk: HttpUrl.get throws if the server host is malformed, where plain concatenation did not. That is probably fine, but the host config is worth a look. Tests should pin values with commas, colons, spaces, "&" and non-ASCII text round-tripping through the built URL, and an empty map producing no "?".